The sample setup for the basic-info edit screen still calls `EditUserProfileBasicInfoContent` with parameter names the composable no longer has. The fragment and the other profile samples already use the renamed parameters. This sample needs the same update so the module compiles again and the preview keeps rendering.

Right now `EditProfileSingletons.Content()` passes `email`, `name`, `lastName`, `optionalFields`, `onPrimaryAction`, `onItemSelected`, `onSecondaryAction`, `scrollTrigger` and `onItemChanged`. The fragment now calls the composable with `firstName`, `email`, `fields`, `onProfileIconClicked`, `onTextInputUpdated`, `onLanguagesClicked`, `scrollToTrigger` and `consumeScrollTrigger`. The socials and interests samples and the contact fragment have been moved to their renamed APIs in the same way. So this call no longer matches the signature.

I only need to rename the arguments and keep the same local handlers and sample values. `onPrimaryAction` goes to the profile-icon click, the `onItemSelected` wrapper to text-input updates, `onSecondaryAction` to the languages click, and the `onItemChanged` wrapper to scroll-trigger consumption. `scrollToTrigger` stays null and `fields` stays empty. There is no separate last-name parameter any more, and the fragment passes `lastName` into `email`. To match that, "Obama" goes into `email`. I find that mapping odd and want to check it against the composable before relying on it. The compile of this preview is the check. It should render with both names and trigger nothing on load.